The widget provider's generic click-binding helper names its PendingIntent parameter after the barcode-jump use case, even though the helper binds any click intent to any view. The name misleads readers about what the helper accepts. It should carry a neutral name that matches its general purpose.

Right now `bindClickIntent` takes a RemoteViews, a view id and a nullable PendingIntent called `pendingBarcodeJump`. It calls `setOnClickPendingIntent` only when that intent is non-null, so a null intent leaves the view without a click handler, as its doc comment says. Nothing in the body is specific to barcodes. The parameter name is probably left over from a single call site, and it suggests the helper is only for jumping to a barcode. That is misleading when it is reused for other views.

I'm renaming the parameter to `pendingIntent` and leaving the method name, the signature types and the null check alone. A parameter rename is purely local, so callers don't change. No other file needs touching, and behavior is identical. The one thing worth checking in a test is unchanged: a null intent binds nothing, and a non-null one is set on the given view id.